Turning vibration off in the settings menu doesn't stick. After leaving settings and starting a new game, the choice seems lost once loading finishes. The setting should survive new-game loading and stay as the player left it, rather than silently reverting.

In handleSettingsInput, the setting only changes while toggleIndex is 0. When neither left nor right is pressed and softRightOrMidBits is, the code copies soundOn into GameMain.saveExists and calls handleSelect. The field names are unclear, but this flag is what the vibration option drives. Nothing writes it to the save record, so it lives only in memory. Starting a new game probably reloads or rewrites state from the stored record, which would put back the old value. The fix is to call GameMain.writeSave() right after the assignment, before handleSelect. Persisting at this single exit point fits the existing rule that cancel is the only way to commit the choice. I'll also update the comment to say the choice goes into both the flag and the save record.

I still need to check what writeSave stores and that calling it here has no side effects on the rest of the save data. A test should open settings, press right to turn vibration off, and leave with soft-right. It should then start a new game, go through loading, and assert that GameMain.saveExists is still false. Finally it should go back to the main menu through the pause menu so later tests start from a clean screen.